The album list fragments (all videos, videos, emergency videos, photos) identify their content with bare numbers: 0 for video, 1 for photo, 2 for emergency video. The same numbers also mark local versus online source. Each fragment repeats its number in its adapters, local loader, header rows and fileType(), and spells out its download action string by hand. Nothing ties these copies together, so one wrong digit or a typo in an action string would silently break a page. Please replace these with shared, named values. Behaviour must not change at all.

Today AllVideoListFragment picks its adapter with mSourceType == 0 for local and == 1 for online, and passes 0 to LocalAlbumAdapter and OnlineAlbumAdapter. It passes 0 again to FileUtil.loadLocalFile for both VIDEO_DIR and EVIDEO_DIR, again to each LocalFileHeaderItem, and returns it from fileType(). downloadAction() returns the literal "action_video_download". The comments already warn that these values must match each other. That is the real problem. The agreement lives only in comments and repeated literals. VideoListFragment, EVideoListFragment (with 2 and "action_evideo_download") and PictureListFragment (with 1) copy the same pattern.

I plan to put the type codes in one place, a FileType holder in the util package with VIDEO, PHOTO and EVIDEO. I'll add named Source.LOCAL and Source.ONLINE values for the source type and compare mSourceType against them. The download action comes from DownloadService, where the service most likely already matches these strings, so ACTION_VIDEO_DOWNLOAD and ACTION_EVIDEO_DOWNLOAD should sit there. I still need to check how DownloadService reads the action today before I point the fragments at its constants. I'm keeping plain int constants rather than an enum. fileType() returns int, the adapters and LocalFileHeaderItem take an int, and FileUtil.loadLocalFile takes one too. An enum would spread into all of those and into whatever stores or compares the type later, and that is more than this cleanup needs. Named ints give one source of truth and leave every signature unchanged.

The key constraint is that the numbers must not move. VIDEO has to stay 0, PHOTO 1 and EVIDEO 2, and the action constants must equal the old strings exactly. Other code probably switches on these values, and local items may carry the type through the adapters. One subtle case is in AllVideoListFragment. It loads EVIDEO_DIR tagged as VIDEO, not EVIDEO, so the merged list matches its own fileType() and its adapters. I'll keep that tagging and only reword the comment so it names the constant. Renaming to FileType.EVIDEO there would change how that page groups and shows its items. The null-adapter path for source values other than local and online also stays as it is.

I'll make the same substitutions in all four album fragments so they share the constants. I'll also update the comments that quote literal numbers, such as the fileType() javadoc and the PictureListFragment class doc. Any other caller of LocalAlbumAdapter, OnlineAlbumAdapter or loadLocalFile that still passes a raw number should probably switch too, and I'll search for those.

For tests, I want the constant values pinned: VIDEO 0, PHOTO 1, EVIDEO 2. I want each fragment's fileType() and downloadAction() to return the same values they did before. In AllVideoListFragment, files from both video directories should come through tagged with the video type. Source local should give a LocalAlbumAdapter and online an OnlineAlbumAdapter, each built with the fragment's type.